Turning off the points-accumulation switch in the main screen does not stick. After the user confirms the "turn off" prompt, accumulation stops, but the app does not remember the choice: it can start accumulating again on the next launch, and switching it back on may not restart it. The off choice should be remembered and reversible.

When the user confirms turning off `get_integral_switch`, the code writes `manual_shutdown = true` through `FeatureSwitchUtils` and stops `AccumulateManager`. The re-enable path writes `manual_shutdown = false`, but only runs when `AccumulateManager.isManualShutdown()` is true. As far as I can tell, `isManualShutdown()` does not read `manual_shutdown`; it probably treats the stored `integral_switch` flag being false as a manual shutdown. So confirming "off" never changes what `onCreate` checks, and accumulation can auto-start on the next launch. Re-enabling also probably never passes its guard, so reset and start are skipped. I still need to confirm how `isManualShutdown()` defaults when the key is missing.

I could make `isManualShutdown()` read `manual_shutdown` instead, but other callers may depend on `integral_switch`. It is simpler to make this screen write the same key: `integral_switch = false` on confirm and `true` on re-enable, in the same style as the milestone switch. I will fix the comment too. The test should check that after confirming, `isShutdown` and `AccumulateManager.isManualShutdown()` are both true.